Several data binding classes key their view-id tables on hard-coded numeric resource ids instead of R references. Those numbers silently go stale whenever resource ids are reassigned, leaving binding slots null. The tables should track the app's real ids so they stay correct across builds.

In FragmentProductGiftStatisticsDetailBindingImpl, the static block fills sViewsWithIds with a mix of keys. tv_back and tv_title come from the modulebase R, and tv_place_holder comes from com.melmelia.easycrm.R. Slots 1, 5, 6 and 7 use bare integers such as 2131231598 and 2131231615. Those literals are only valid for one particular ID assignment. If aapt hands out different ids, the key no longer matches the inflated view, so the slot stays null and the cast in the constructor gives a missing view. The same pattern shows up in the sibling binding classes, so I'll fix all of them the same way.

I'll replace each literal with the named app R id: rl_title, swl, rv and iv_no_data. I'm keeping the unqualified R as the modulebase import for tv_back and tv_title. I'm also updating the comment so it no longer mentions literal numbers. The slot numbers don't change. I still need to check that each name exists in the app R and in this layout. A test should inflate the layout and assert that slots 1, 5, 6 and 7 are non-null.